The names in the maze code mislead. In InitAgain, a local copy of CCExec_NoMove.m_IsNoMoved is named m_IsDoneHelp. That reads like a field and suggests a "help was used" state, but it is actually the no-move flag. It is then passed to ClearJewels and InitJewels, where the parameter is called isClear even though true means the board is kept. getRanJewels uses r and c for random offsets next to loop variables R and C. CreatJewels calls its last argument prop while passing it as CCJewels' control value. I want these names to say what the values mean, with behaviour left exactly as it is.

Right now InitAgain reads CCExec_NoMove.m_IsNoMoved into a local boolean called m_IsDoneHelp. It uses that value in three places. It sets m_FallDly_1St to 64 when the flag is true. It passes the flag to cInit.ClearJewels. It passes it to cInit.InitJewels. The m_ prefix makes the local look like a member, and "DoneHelp" hides that it just carries the no-move state. ClearJewels makes this worse: its parameter is isClear, but its own comment says true keeps the board and only false resets every cell. Someone reading the call could easily take it as "clear when true".

I'll rename the local to isNoMoved and the ClearJewels parameter to isNoMove, so both ends use the same meaning. The logic does not change. The same flag reaches the same places, the early return in ClearJewels still happens when the flag is true, and the 64-frame fall delay is untouched. Inverting the flag so that "isClear" became accurate would also be possible. I'm avoiding that because it changes control flow for what should be a naming fix. InitJewels probably has a similar parameter name and still needs a look, but its call stays the same.

In getRanJewels, the random offsets r and c sit next to the loop indices R and C, which differ only by case. I'll call them ranR and ranC. The wrap arithmetic (R + ranR) % m_Map_R is kept exactly. That includes the wrap the comment describes, where a target row can land above m_Beg_R; renaming does not touch it. In CreatJewels the last parameter is called prop but is passed to the CCJewels constructor. I'll name it ctrl, which probably matches what the constructor expects; I should check the constructor to confirm that.

Every one of these is a local or parameter rename, so no callers have to change. Tests should confirm nothing moves. After InitAgain, m_FallDly_1St should be 64 when m_IsNoMoved is true and 0 otherwise. The board should be kept on a no-move restart and reset otherwise. getRanJewels should pick the same targets for the same random sequence.